Parameters across the Java sources carry names like `$this$buildBundle` and `$this$observe`. These are hard to read, awkward to type and unclear to anyone maintaining the code. They should be renamed to plain, descriptive names that say what the value is, with behaviour left exactly as it is.

In AboutUsCenterFragment, the lambda that builds the navigation arguments has an `invoke` method that takes its `Bundle` as `$this$buildBundle`. The name is checked for null and then used to put "about_us_id" and "about_us_title". The dollar-prefixed name says nothing about the value, and the same pattern appears in helpers such as RequestHelper and ToastUtil. I rename it to `bundle`, which is a purely local rename. The string passed to `Intrinsics.checkNotNullParameter` becomes "bundle" so that the null-check message matches the new name.

For the extension-style static helpers I keep the "<this>" label and change only the variable, so their messages stay as they are. Other places that use `$this$buildBundle`, such as GiftListFragment, get the same treatment. No signature types or keys change, so a test only needs to confirm that navigation still passes the same id and title under the same keys.